The codebase marks nullability with a homegrown annotation pair, NonNull2 and Nullable2, imported from an Annotations package. Tooling and the Kotlin callers of these Java types do not recognise these annotations. The codebase should use the standard JetBrains NotNull and Nullable annotations instead, so that nullness is understood the same way everywhere. Runtime behaviour must stay exactly as it is.

In DefaultVehicleMapping, NonNull2 appears on the codeToKey and keyToType fields and on the overrides typeMap and codeMap. These overrides implement the abstract codeMap and typeMap in VehicleMapping, which carry the same marker. Kotlin and IDE inspections probably do not treat an annotation from a custom Annotations package as a nullness hint. So those maps, and the values from typeOf and keyFor, probably appear as platform types to callers, and the promise that they are never null goes unchecked. I am switching to org.jetbrains.annotations.NotNull. The Kotlin toolchain recognises it, and the mapping code already uses Kotlin stdlib helpers such as MapsKt and TuplesKt. I am not adding a new annotation type and not changing retention.

The swap touches only annotations and one import. The map contents stay the same: code -1 and unknown codes both resolve to the default subtype, and the default subtype still yields UNDEFINED from typeOf. The override annotations should match the base class, so VehicleMapping switches at the same time, including the Nullable parameter on typeOf. The same swap is needed wherever else NonNull2 or Nullable2 appear: enum getEntries methods, callback interfaces, BackendApi, and SignalRConfig. After that the old annotations can probably be deleted, but I still need a project-wide search to confirm nothing else imports them. A test needs to pin only that the project compiles and that keyFor(-1), keyFor for an unknown code, and typeOf on the default subtype still give the same results.